The home-work UI test's pull-to-refresh checks on the f2 and f4 tabs can pass without a refresh actually happening. Stale content already on screen satisfies them. The test should prove that a pull reloads data. For the f4 tab, it should check the exact points value shown rather than a name and the top activity.

Right now the test taps f2_tv, pulls, and asserts that "速度" shows. But the course list in f2_kecrv is probably already filled from the first load, so the assertion passes even if the pull does nothing. The f4 step has the same weakness. It asserts "张小明" and that CustormMainActivity is on top, and both could already be true before the pull. These checks don't prove that the refresh path ran.

My fix is to empty the visible state before each pull. For f2, I cast the RecyclerView's adapter to BaseRecyclerAdapter<?> and call clearData(), so "速度" can only come back through a reload. For f4, I blank jf_tv with setText("") and then assert it equals "70" through text("jf_tv"). That checks a concrete value coming back, not just the screen being present. This needs the BaseRecyclerAdapter import. I should confirm the adapter really is that type, or the cast will fail.